The live wallpaper service's music handling is written against storage and playback-manager members that probably don't match what the project actually provides, so it likely doesn't build. Tap-to-toggle music and visibility-driven play/pause need to work again against the real settings and player API, with the same behaviour as today: only with the music setting on, outside preview and while the app isn't open.

Right now the service reads storage.isSetMusicWhenSetWallpaper2, reads player.isPlaying and musicPlaybackManager.isPlaying as properties, and starts music on tap with player.startPlayback(true). The renderer and the playback-mode dialog are being aligned to the same API at the same time: plain storage names without the trailing 2, and manager calls such as resume() and stopPlayback. So these references are probably stale names rather than a logic problem. I'll switch to storage.isSetMusicWhenSetWallpaper, call isPlaying() as a function in both places, and start playback through playOnService(true). The visibility path already calls playOnService(), so the tap path will use the same entry point instead of a separate start method. I'm not writing a wrapper or alias, which would only keep two names for one thing alive.

The control flow stays exactly as it is. A tap within swipeThreshold, with the app closed and the wallpaper visible, toggles between suspendPlayback("pause") and playOnService(true). The delayed visibility handler still waits 1500 ms and acts on the visible value it was given, recording "play" or "pause" from the manager's state when hidden. I still need to check what the boolean argument to playOnService means, so the tap keeps its old meaning. Tests should pin down that taps are ignored in preview or with the setting off, that a short tap toggles playback, and that hiding the wallpaper records the right state.